The COM wrapper classes (IXUnitInfo, IXRegimen, IXProfile, IXStandard and others) pass variant type codes to Jvariant as bare numbers like 5, 8, 3 and 11. A reader has to know, or look up, that 5 means a double and 8 a string, and a few comments exist only to explain this. The setters should state their COM type by name so the intent is obvious, typos are easier to catch, and the wire behaviour stays exactly the same.

Right now every property setter in IXUnitInfo, such as set_Factor, set_DoseUnit, set_ConcUnit and set_RateUnit, builds a Jvariant with a literal type code. 5 goes with doubles and 8 with strings, and in sibling classes 3 goes with ints and 11 with booleans. These match VT_R8, VT_BSTR, VT_I4 and VT_BOOL. Nothing is broken today, but the numbers carry no meaning on their own. That is why comments such as "Type code 8 is VT_BSTR" and "Type code 11 is VT_BOOL" exist, and a wrong digit would compile quietly.

The classes already implement COMconstants. I expect the VT_* names to be reachable there unqualified, but I still need to check that each one exists with the right value. Using those names keeps the change purely textual: same integers, same dispids (1 to 4 here), same DISPATCH_PROPERTYPUT. I'm not adding overloads that infer the type from the Java argument. That would change how Jvariant is called everywhere and risk picking a different variant type. The explicit second argument stays; it just gets a name.

This has to happen consistently across all the generated-style wrappers: IXRegimen, IXProfile, IXStandard and the other classes that are not listed here. Once the named constants are in place, the leftover comments explaining numeric codes are probably redundant and can go or be reworded. A test should confirm that each VT_* constant equals its old literal, and that a setter still sends the same variant type and dispid as before, for example a double setter producing VT_R8 at its dispid.